In TravelOrderAdapter, the click listener for each row's cancel button is an inner class named OnClickListener1. The name gives no hint of its purpose and is easy to confuse with the sibling OnClickListener. It should get a name that says it handles cancel, so the adapter is easier to read and maintain. Behaviour must not change.

In the bind code, each row's cancel view gets an OnClickListener1 and its button view gets an OnClickListener. Both are built from the position and data.status at bind time. The comment above them already notes that a later change to status is only seen after a rebind. The trailing "1" tells a reader nothing about which view it serves. I'll rename the inner class and its constructor to CancelOnClickListener and update the single construction site in the bind method. The fields, constructor arguments and onClick body stay as they are.

I'm leaving the button's OnClickListener alone for now. It also shadows the framework name View.OnClickListener, and it probably deserves a rename too, but that is a separate cleanup. No other file changes here. Since the class is package-visible, I should still search the project for any other reference to OnClickListener1. No new test is needed beyond checking that it compiles and that cancel taps act as before.